The face-tracking and segmentation engine class is being renamed so its name reflects what it does. It runs landmark detection, segmentation toggling and frame submission, not only face tracking. The worker task that handles pending frames and closes the landmarker still refers to the old type and has to follow so the code keeps compiling and stays consistent.

WorkerTask holds a reference to the engine. Its run method switches on kind. In case 0 it takes the engine's pendingFrame, clearing it so a frame is handled at most once. In the default case it closes the engine's landmarker if that is non-null. The engine class is now named EffectsEngine and creates its timeoutTask as a WorkerTask with kind 0. So the field type, the constructor parameter and the two local variables in run all have to move to EffectsEngine.

The behaviour stays the same. Only the type changes, and the field keeps the name tracker so callers don't break. The locals could be renamed too, but leaving faceTracker keeps this change small. Other users need the same update, including BackgroundProcessor's segmenter field and the Kotlin dispatcher's cast. Any remaining references to the old type should be checked. A compile plus a smoke test of frame processing and engine shutdown, which closes the landmarker, is enough here.